Two bugs in the search result popup. Tapping the star button when no result is loaded still turns it into a filled star and disables it, so the button looks like something was saved and can no longer be used. Also, opening a word's details in the dictionary app breaks for words with spaces or special characters, because the word is passed through as is.

In onStarClick the button's symbol is set to Symbol.Star and it is disabled before the check for searchView.getResult() == null. When there is no result the method returns early, but the button is already changed. Nothing was added to favorites, yet the user sees a filled, disabled star. I'll move those two calls below the null check so the button only changes when there is a result to act on. I keep them before the favorites lookup so the button still updates at once for a real result, as it does now.

In the Detail case, the dictionary deep link is built by appending actionEvent.getWord() straight into the query string. A word with spaces, '&', '#', '?' or non-ASCII letters can cut off the query or garble it. Wrapping the word in Uri.encode fixes both the "tr" branch and the other branch. I'd rather do that than switch to Uri.Builder, since it keeps the current URL strings. The receiving app probably decodes the parameter the usual way, but that still needs checking. A test should check that the star stays enabled with no result, and that a multi-word or accented word comes through intact.